The logging method in LoadChildrenResult that builds the media browser log and client event is hard to read. It reuses a variable named defaultInstance for the builder's live instance and carries throwaway locals like value5, value6, currentBrowserSource2, anotherBuilder, mediaBrowserLog3 and clientEvent3. toString() is a long chain of numbered StringBuilder locals. I want both methods cleaned up so a reader can follow what gets logged and printed. Behaviour must stay exactly the same: the same fields, presence bits and event type, and the same toString output. It is a readability change, not a functional one.

The logging method fills a MediaBrowserLog through its builder. Before each field it calls copyOnWrite, reads back builder.instance, sets the field, and ORs in the presence bit: 2 for callingPackage, 4 for packageNameSource, 8 for parentKind, 16 for currentBrowserSource, and 1 for mediaClientName. The last one is set only when mediaId is not empty. It then wraps the built log in a ClientEvent with eventType 140 and logs it, and after that logs a playback event through loggingContext. None of that is wrong. The trouble is the names. defaultInstance suggests the shared MediaBrowserLog.DEFAULT, but it actually holds the builder's copy-on-write instance. A reader could think DEFAULT is being mutated.

So the first thing I do is rename that variable to browseLog, which is the field it ends up filling on the event. The temporaries value5 and value6 only carry callingPackage.value and mediaId.value into a single assignment, so I read the value where it is assigned. That moves the reads after copyOnWrite, but both are plain field reads, so the order does not matter. currentBrowserSource2 becomes currentBrowserSource. anotherBuilder, mediaBrowserLog3 and clientEvent3 become eventBuilder, builtBrowseLog and clientEvent.

I keep every copyOnWrite call and the re-read of builder.instance after it. It is tempting to call copyOnWrite once and reuse one reference. But copyOnWrite may replace the instance, and I don't want to reason about when it does in a pure cleanup, so the pattern stays as it is. I also keep the kind - 1 shift, the order of the bit ORs, and the mediaId.isEmpty() guard. The comments explaining the shift and the build-after-all-fields ordering stay too. The playback event call at the end is untouched.

For toString, isForceRefreshEnabled() must still be called first and stored. The existing comment says toString forces evaluation of the lazy flag, and I don't want that side effect moving inside the chain or vanishing. Everything after that call is one chained StringBuilder expression: the parentMediaId, callingPackageName, mediaClientName, isForceRefreshEnabled and resultSent segments in the same order, with the same literal separators and the closing parenthesis. localSentTime only captured this.sentTime for a null check, so I inline it as this.sentTime != null. This reads the field slightly later than before, which is only a difference if another thread changes sentTime between the flag call and the append. I judge that harmless for a diagnostic string, though the threading around sentTime probably deserves a look. The str variable was declared final and the others were not, a difference with no meaning, and it disappears.

No callers change. The method signatures and the produced values are identical, and I am not touching any other file. The casts on build() and instance stay because the builders return the generic type.

A test should pin the behaviour down before and after. For a non-empty mediaId, the logged ClientEvent should carry eventType 140 and a browseLog with all five presence bits. For an empty mediaId, bit 1 should be clear and mediaClientName should be unset. parentKind should equal the client kind minus one. toString should produce the exact expected string with resultSent false before sending and true after.